The "you may also" usage section builds its nested list through `k3_2.a`, a helper pulled from an internal package of the Google measurement library. App code should not depend on a third-party library's internals just to turn an array into a list. This dependency should be dropped here and at the other call sites.

In `UsageYouMayAlsoDelegate`, `menuArray` is converted to `youMayAlsoList` by calling `k3_2.a(menuArray)` from `com.google.android.gms.internal.measurement`. That class is part of the measurement library's internals. What it does is not clear from its name, but every call site gives it an array or separate elements and uses the result as a list. The other call sites show this too: `RetryableCodes.CODES` and `Defaults.sortOrder` are typed `ArrayList`. Kotlin's own `arrayListOf` with the spread operator gives the same mutable `ArrayList` with no outside dependency. I prefer it over `listOf` or `toList()` because callers such as `Defaults.sortOrder` expect an `ArrayList` whose contents can change.

The same replacement has to happen in every file that imports `k3_2`. Kotlin files use `arrayListOf`, spreading an array argument or passing elements directly. Java files call `CollectionsKt.arrayListOf`. Each of those imports has to go. A test should check that the nested list holds the same items, in the same order, as `menuArray`, and that an empty array gives an empty list.